The discussion list view model does not fit the shared refresh/load-more base class anymore. It declares the base with no type arguments, its page fetch returns a plain List where the page type is a mutable list, and its list hooks are written as extension members the base no longer matches. The sibling list view models each declare the base differently. Bring the discussion list into line so it builds against the base, with the page data as a mutable list of article rows. Paging, in-place list replacement and the like callback must keep working exactly as they do today.

Today DiscussListViewModel extends RefreshLoadMoreViewModel with no type arguments at all, while its siblings are inconsistent with each other: one passes a single item type, another passes the item type first and the list second. Its fetchPageData returns MyResponse of List, and it implements setItems, copy and getItems as extension functions on MutableList. The base class is probably being settled on two parameters, page data first and item second, with these hooks taking the page as an explicit argument. Every list view model here has to follow. I will declare MutableList of RecyclerViewItem of ArticleItem3 as the page type and RecyclerViewItem of ArticleItem3 as the item type, and change fetchPageData to return a MutableList, matching how CommunitySearchViewModel maps the repository result with toMutableList.

The hooks keep their meaning but become ordinary overrides. setItems clears the given list and adds the new items, so the list object stays the same. If the incoming items are that same list, clearing empties it first and the result is empty, as CommunityListViewModel's comment warns. copy still hands back a fresh empty ArrayList and carries nothing over. getItems returns the list itself. The projectId check that fails the fetch while the id is still -1 stays as it is.

In articleLikeClick the handleMyResponse call uses the names request, block and exception. The siblings each use different names for the same call, and CollectListViewModel now uses myResponseRequest, success and failure, so the old names probably no longer match. I will pass the lambdas by position in request, success, failure order. I still need to check that order against the actual signature, because passing by position would quietly swap the success and failure handlers if the order is different. A test should check three things. setItems replaces the contents and keeps the same list object. copy returns a new empty list. The like callback gets the result on success and null on failure.